The payment confirmation dialog shows only the mini app, the page-supplied payee label, the amount and the reference. It never shows the phone number or QR code the money will actually go to. A customer could be shown "Sipho" while the funds go elsewhere. The dialog should display the real destination so the customer confirms it.

Today the bridge builds the dialog message from request.miniAppId, payeeLabel, amount with currency, and partnerReference. The actual destination sits in request.metadata, and the customer never sees it. Pages send metadata keys in inconsistent casing; the test uses "Recipient" and "PIN". So I normalise the keys first, probably with the existing normalizeKeys helper, and then take the first match among a few aliases: recipient, msisdn, phone_number, phonenumber. The line goes right after the payee line, so the label and the destination appear next to each other.

If there is no recipient but a QR payload is present (qr_payload, qrpayload or payload), I show that payload instead. If neither is present, the message stays as it is now. I need to check that firstValue skips blank values. The test should read the dialog's message TextView and assert that it contains "Recipient: 78111222" for a payment whose metadata uses the capitalised key.